After scanning a code, the app first checks for an unpaid bill. If the server returns success (code 0) with no items list, nothing happens and scanning stays stopped, so the user is stuck. That case should carry on as if there is no unpaid bill.

In checkNotPaidBill, the response handling falls through to checkResult(mResult) in several cases. It does so when the request fails. It does so when the response is null or its code is non-zero. And inside the branch where items is present, it does so on the path that does not take the unpaid-bill route. The inner check is on the items list being non-null, and it has no else. So a code-0 response with null items leaves the callback without doing anything, and the scan flow is never resumed. The method's doc comment even records this as how it behaves.

I am adding an else to that null-items check that calls checkResult(mResult), so null items is treated like "no unpaid bill". I am keeping the nesting as it is instead of restructuring, so the other branches stay untouched. I am also updating the doc comment to match. A test should feed a code-0 response with null items and assert that checkResult runs with the scanned result. It should also confirm that a response whose items contain an unpaid bill still takes the unpaid-bill path.